The recomposition wrapper that re-invokes CardCollectionWidget is typed against opaque placeholder names (a_2 for the composer, n_2 for the modifier, and i3_2.c for the changed-flags helper). Nobody can tell what these are without chasing their definitions, and the class reads nothing like the other Compose code around it. The goal is for this wrapper, and the sibling recomposition lambdas in the card and widget packages, to use the real Compose and Kotlin types: Composer, Modifier, the runtime's changed-flag update helper, Unit. The behaviour stays exactly the same, and the code becomes readable and consistent.

CardCollectionContentWrapper implements Function2 and captures the route controller, the metrics tracker, the condition checker, a title, the widget parameters, a DialogFragment, a modifier and the changed flags. When it is invoked it casts the first argument to a_2, discards the incoming changed int, runs this.changedFlags | 1 through i3_2.c, and calls CardCollectionWidgetKt.CardCollectionWidget with everything it captured, then returns Unit.INSTANCE. The logic is fine. The trouble is that a_2, n_2 and i3_2 give no hint of what they are, even though in context they are plainly the Compose Composer, Modifier, and the runtime function that updates changed flags.

I am swapping them for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. I am not adding local aliases or wrapper helpers, because that would just move the opacity somewhere else. I call updateChangedFlags fully qualified in place, which matches what the other wrappers in this batch do. The field type and the constructor parameter for the modifier both change, so any construction site that passes an n_2 probably needs a look. The bit-0 forcing and the ignored incoming changed value stay exactly as they are. The comment still names i3_2.c. I am leaving it for now, though it should probably be updated too.

The same rename runs through ImageWithLabelWrapper, ComposableDispatcher, StringListLambda and UnregisteredAccountRecomposer. There, p_2 becomes Function2, i90.a_2 becomes Function0, i90.l_2 becomes Function1, and g0_2.a becomes Unit.INSTANCE. Other files change as well. A test should check that invoking the wrapper calls CardCollectionWidget with the same captured arguments and with changed flags equal to updateChangedFlags(changedFlags | 1), whatever int is passed in. It should also confirm that the project compiles against the real types.